The injection factories in the data layer implement a provider interface with an unclear name, `a_2`, imported from `n9` in some files and `ba` in others. They should all use the standard Dagger `Factory` and `javax.inject.Provider` types, so the object graph is readable and consistent across packages.

Right now `SearchDataStoreFactory_Factory` implements `a_2<SearchDataStoreFactory>`. It holds its `SearchApi` dependency as an `a_2<SearchApi>` field, and the constructor and static `create` take that same type. `get()` calls `searchApiProvider.get()` and passes the result to `newInstance`. Nothing in the code says what `a_2` means. The sibling factories import it from either `n9` or `ba`, which probably means two copies of the same contract. I want the class to implement `Factory<SearchDataStoreFactory>` and to hold and accept a `Provider<SearchApi>`, because those are the types Dagger-wired callers expect.

The body of `get()` and the way `create` builds the factory stay as they are; only the types change. The other `_Factory` classes need the same swap. So do the modules or components that call `create(...)`, which still need a look to confirm they pass a `Provider`. A test should check that `create` with a `Provider<SearchApi>` returns a factory whose `get()` hands the API that provider supplies to `newInstance`.